The item-info dialog in the identify module, like its sibling dialogs and activities, still reaches its layout, view IDs and strings through an AppResources class. It loads the remote baike cover through a wrapper called ImageLoader. The module is meant to use the standard generated R class and Glide directly, and the other identify screens are being moved over in the same pass. This dialog should follow, so that it builds against the same resource and image-loading setup as its neighbours. Its behaviour must stay unchanged: the same layout and views, the same placeholder text, and the remote cover still preferred over the local file.

ItemInfoDialog gets everything it needs from AppResources. That covers the layout returned by layoutId, every findViewById in bindViews (cl_parent, iv_close, iv_cover, tv_name, tv_confidence_value, tv_category_value, tv_desc_value) and the pub_identify_no_description string used when the fields are reset. When the baike info carries a non-empty image URL, the cover goes through ImageLoader.with(getContext()).load(url).into(coverImage). Otherwise the code falls back to reading the local file, and a failed read is logged and the cover is left empty.

The sibling classes CommonItemDialog, AuditScanResultActivity and RedPacketResultActivity are moving to the R class and to Glide in the same change. If this dialog stays on AppResources and ImageLoader, it is the odd one out and probably fails to build once those indirections go away. The fix is a straight rename. I import app.core.identify.R in place of app.core.identify.AppResources, keeping the same package as now, and com.bumptech.glide.Glide in place of image.ImageLoader. The call chain keeps the same shape, with, load and into, so the load line only swaps the class name.

I considered keeping ImageLoader as a thin wrapper and only changing what it delegates to. I am not doing that, because every sibling calls Glide directly, and a lone wrapper used by one dialog adds nothing. Inside the package, R and AppResources evidently expose the same nested names (layout, id, string), so every reference maps one to one and no resource names change.

Some edge cases need a look. getContext() can be null if the fragment is detached when the cover loads; Glide.with rejects a null context, and whether ImageLoader tolerated it still needs checking. The branch that uses the local file is untouched. The R class in app.core.identify must actually contain the pub_identify_4 layout, the IDs and the string, so I should confirm the Gradle setup produces it there and that Glide is a dependency of this module. A test, or at least a manual run, should open the dialog with and without an image URL and check that the views bind, the placeholder description appears and the cover loads from the remote URL.